The same-day, same-week and same-month helpers in DateUtils compare Calendar fields by raw numbers such as 1, 2, 3 and 6. They depend on comments to explain what each number means. This is hard to read and easy to get wrong. The comparisons should refer to their fields by name so the code explains itself, and the results should stay exactly as they are now.

Right now sameDay, sameWeek and sameMonth call Calendar.get with the integer literals 1, 2, 3 and 6. Javadoc comments say that these are YEAR, MONTH, WEEK_OF_YEAR and DAY_OF_YEAR. The comments are only there to decode the magic numbers, and a reader has to trust that they stay in step with the code. The Calendar class already has named constants for these fields with the same values. I want to use Calendar.YEAR, Calendar.MONTH, Calendar.WEEK_OF_YEAR and Calendar.DAY_OF_YEAR directly and delete the comments that only mapped numbers to names. This is a purely readable change: the constants resolve to the same ints, so behaviour does not change.

I keep the part of the sameWeek comment that is real documentation. Because the year must also match, a week that spans New Year never counts as the same week, and that is worth keeping. I also leave the month-difference check in sameWeek as it is. I only reformat the long boolean expressions across lines. No callers change. A test should pin the current outcomes: two times on the same day, dates in the same week, adjacent months in one week, and a week that spans New Year returning false from sameWeek.